On the AT89C51IE2 over RS232, if the buffer editor is open when I switch memory between FLASH and EEPROM, the editor sometimes keeps showing the old buffer's dump. It seems to depend on timing, so it is hard to reproduce. It matters because I could read or edit bytes I think belong to one memory when they belong to the other. The open editor should always show the newly selected buffer as soon as the switch completes, in both directions.

The existing memory-switch test only checks the buffer index and the buffer information title after clicking the select button. It never opens the editor, so a stale dump goes unnoticed. The fault probably lies in how the editor's refresh is ordered against the buffer change. If the event thread is delayed between the click and the change, the refresh can run against the old buffer. A loop of plain clicks rarely lands in that window, so I won't rely on repetition. I'll build the click as an ActionEvent subclass whose getActionCommand sleeps 200 ms before returning "Select EEPROM". I'll pass it straight to the buffer information panel's actionPerformed on the event thread. This assumes the handler reads the command before it switches buffers, which I still need to confirm in the panel code. The fix itself belongs in the handler and editor code, not in this test.

The test opens the editor through "Edit..." and waits for the full FLASH dump. Its document length should be 8192 × 74 − 1, which I read as 8192 lines of 74 characters with no trailing newline. After the delayed switch, I'll assert the EEPROM length, 128 × 74 − 1, immediately, with no waitFor. That pins down that the dump is current once the event-thread task returns. I'll then click again to go back to FLASH and check the large length, which covers the reverse direction. Finally, I'll hide the editor dialog so later tests start clean.